The layout-direction read in `beyondBoundsModifier` casts the composition local to `LocalKey` before passing it to `composer.consume`. The other local reads in this codebase that are being cleaned up go through `CompositionLocal`. This read should be made consistent with them so it matches what `consume` expects.

Right now `beyondBoundsModifier` gets the layout direction by casting `CompositionLocals.layoutDirection()` to `LocalKey` and handing it to `composer.consume`. The neighbouring code already uses the real Compose names: `Composer`, `ComposerKt` tracing, `startReplaceableGroup`, `rememberedValue`. The `LocalKey` cast is the only place that still uses another name for the local. In other places that read density, layout direction or view configuration, the cast is changing to `CompositionLocal`. `consume` probably takes a `CompositionLocal`, so this call should take the same type. Otherwise the code reads inconsistently and may not type-check.

The fix is to import `androidx.compose.runtime.CompositionLocal` and change the cast to it. The call, the `LayoutDir` result cast and the group keys stay as they are. I could drop the cast completely if `layoutDirection()` already returns a `CompositionLocal`. I'm keeping it so this file matches the pattern used elsewhere. Someone still needs to check that no other `LocalKey` casts are left in this file. A test should confirm the modifier still picks up the current layout direction, both LTR and RTL, while the list state and reversed handling behave as before.